When a user adds a post with photos and the first send fails (for example, the login has expired), sending again after logging back in should publish each picked photo exactly once. The published post must carry the same number of pictures the user picked, not duplicates left over from the failed attempt.

The add-post screen uploads the picked photos and then posts the dynamic. When a send fails partway, such as on a login-expired error that shows the toast "登录失效，请重新登录", some state from that attempt probably survives into the retry. A second tap on the send button then re-uploads or re-appends the photo list, so the post ends up with more pictures than were picked. The fix probably belongs in how the send path builds its upload list. Either it starts fresh from the picked photos each time, or it reuses URLs already uploaded without adding them again. Duplicates should not be filtered out at the end.

The test picks two photos, logs the user out on the server, and taps send once, then waits until the expiry toast appears. It then logs in again and resets the ClickFilterHook's last-click time so the second tap isn't swallowed as a double click. After tapping send again it waits for the activity to finish and asserts that the newest post's sharePicList has exactly 2 entries.